The QR code request can leak its response stream. When the request is cancelled after a response arrives, or when parsing the response throws, the stream is never closed. That ties up connections and resources. The stream should always be released, whatever the outcome.

Right now GetQRCodeRequest calls send(REQUEST_URI) and gets back an InputStream. If mbCancelled is set, it throws CancellationException right away, and any non-null stream is left open. On the normal path it calls Analysis.parser on the stream and only then closes it. So if the parser throws, for example on malformed content or an I/O error partway through the read, close() is skipped. Either way the underlying connection probably stays held until it is garbage collected.

I'll close the stream before throwing in the cancellation branch, checking for null first because send can return null. I'll also wrap the parse in try/finally so the stream is closed on every exit. The null check that throws ECloudResponseException stays where it is, so the finally only runs with a real stream. The succeeded() check runs after the stream is closed, which is fine since it only reads the parsed result. Tests should pin down two things: a cancelled request with a live stream closes it, and a parser exception still closes the stream and lets the exception propagate.